The chat route cannot be hosted by the main nav graph as it is now wired. The graph passes the current OS state as possibly null and the agent config as the shared model type, while the chat route still expects a non-null OS state and the old catalog-nested config type. The chat screen should accept these values as the graph provides them. It should still show the agent's avatar colour and the navigation comet colour as hex values. When a failed H5 navigation releases its launch, that release should still happen at most once.

Today ChatRouteContent holds a State<CurrentOsState> and a State<StatusOptionCatalog.AgentConfig?>. The latter comes from an unqualified import of StatusOptionCatalog. The nav host content now hands destinations State<CurrentOsState?> and State<AgentConfig?>, with AgentConfig from app.social.model, so these types no longer line up. I'll retype both fields.

When the OS state is null, the chat screen still needs a value. I'll give it a blank CurrentOsState with an empty osId, displayText and imageUrl rather than make the screen itself nullable, which would spread further. The palette fields on the new model's color (avatarColor, uiColor) are probably palette values rather than the hex strings the screen takes. So I'll map them through paletteToHex from com.torlavel.social.utils. Each stays null when the config or color is absent.

In the failed-navigation catch, the code now does compareAndSet(false, true) on h5Route.released itself and then calls releaseAction. I'll replace that with a single h5Route.release() call. The at-most-once guarantee moves into the route object, so callers stop duplicating it. That method needs a look, and may need adding on the route type, to confirm it keeps the compare-and-set guard.

Tests should pin down three things. A null OS state should render with the blank fallback and not crash. The avatar and comet colours should come out as the converted hex, or null when the config or color is missing. Calling release twice, once from the catch path and once elsewhere, should run the release action only once.